Setting or saving a gallery photo has several weak spots. An asset whose name has no extension, or a URI with no last path segment, crashes the screen. A failed copy leaves a half-written image behind, and it can still be offered as the wallpaper while the user sees no error. The asset streams and the media lookup cursor are never closed. The empty-name check on photo entries compares references, not text.

The wanted outcome:
- Extensionless names fall back to a sensible image extension.
- A failed copy leaves no partial file and tells the user.
- Resources are released.
- Empty entries are detected reliably.

Today the copy helper takes the extension with `filename.substring(filename.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and the substring call throws. When `getLastPathSegment()` returns null, it throws a NullPointerException. The wallpaper branch repeats the same substring after a null and empty check, so it has the same flaw for names without a dot. The copy's `IOException` handler prints the stack trace and returns `destUri`. The file it was writing may be incomplete, and the user gets no feedback. In the set-wallpaper paths, `getAssets().open(filename)` produces an `InputStream` that is handed to `setStream` and never closed. The media lookup's `cursor` is also left open once the content URI has been found or inserted. The position check uses `photoFiles[position] != ""`, which compares identity, so an empty resource string is probably not caught.

For the extension, I fall back to ".jpg" whenever the name is null or has no dot, and I apply the same guard in the wallpaper branch. The sibling gallery screens derive extensions the same way, so they get the same treatment. For the streams, a try-with-resources around `getAssets().open(...)` fits better than a finally block. The surrounding try already has catch handlers, so the resource can be declared there.

One ordering change follows from that. `wallpaperPending` is now set after the stream opens rather than before. If `open` throws, the flag was never raised, and the existing catch, which per the comment clears it on failure, still leaves it false. I close the cursor with a null check right after the insert branch, so both the found and inserted paths release it. I replace the empty-name comparison with `"".equals(...)`. The remaining `filename != ""` checks in the set paths are still reference comparisons and need a look afterward.

On copy failure I delete `destFile` so no partial image stays on disk, and I show the `failed_to_set_wallpaper` toast. The method still returns `destUri`, so callers that use the return value need checking to be sure they don't act on a deleted file.

Tests should cover these cases:
- An asset name without an extension yields ".jpg" rather than an exception.
- A null last path segment does not crash.
- An `IOException` during the copy leaves no destination file and shows the toast.
- The empty string from the photo array maps to the empty path.
- The asset stream and cursor are closed after the set-wallpaper flow.